In paged (non-continuous) double-page mode, a forward fling at the last spread misbehaves. If I drag back slightly and then flick forward on the final spread of a short document and let go, the reader should settle back onto that same spread, aligned as it was. It should not jump or end misaligned. The same should hold for horizontal flings. Users see the last spread fail to snap back cleanly.

In SingleScrollHelper's ACTION_UP handling, a forward fling (vertical or horizontal) checks `pageIndex + 1 >= readerView.getPageCount()` to decide whether we are at the end. If so, it re-aligns with `animateToPage(getPageCount() - 1, ALIGN_TOP)`. That treats pageIndex as a page number. In double mode, though, pageIndex is probably a spread index, so on the last spread `pageIndex + 1` is still below the page count. The code then asks for `pageIndex + 1`, one spread past the end. Even the fallback target, `getPageCount() - 1`, is a page index rather than a spread index. The fix is to compare against and animate to `readerView.toSpreadIndex(getPageCount() - 1)` in both branches. In single mode that mapping should be identity, so behaviour there should stay the same. Clamping inside animateToPage would hide the index mix-up rather than fix it.

The test opens a 5-page document in paged mode and displays page index 3. It records the aligned vertical offset, then drags back slowly and flicks forward. After settling, it asserts that getPageNum() is still 3 and that the offset matches within 1. The horizontal branch gets the identical change.